I want a runnable example that exercises the library as a client would: laying out the workspace grid, sending and parsing presence extensions, and parsing an external-apps query result. The helpers that build these fixtures are private to their test classes, so the example can't reuse them and would have to copy the setup.

In QueryExternalAppIQTest, parseResult is a private member. It wraps the given text in a result IQ with an externalapplications element in QueryExternalAppIQ.NAMESPACE and a result child, then runs it through PacketParserUtils.parseStanza and casts the stanza to QueryExternalAppIQ. That is exactly the fixture a Robolectric example in package ak needs to show what a server response turns into. Rather than copy the stanza string, I will move the function to top level in the same file as a public function in ak.smack. The class's tests keep calling it unchanged, and other test code can import ak.smack.parseResult.

The grid setup in WorkspaceAppDecorationTest gets the same treatment and becomes a top-level layOutGrid taking a context and a count. Callers must still register the QueryExternalAppIQ provider before calling parseResult, because the parse relies on it. The example does this explicitly, just as the test class does in its setup. The existing tests already cover the behaviour and should pass as they are. I'll add a short doc comment so the now-public helper says what it builds.